When I create a new ticket or reply to one and then go back to the tickets list, the list still shows what it had before. The new ticket is missing, and the status and preview of the ticket I just answered are out of date until I leave the screen and reopen it. The list should load its pages again whenever I come back to it. It should not reload when it is first shown. This matters because the list is how users check that their ticket went through and see where it stands.

Today TicketList takes a Limiter of items and just renders them. Each item is matched as a TicketListItemDto, and the status is turned into a label on the spot with ItemViewModel.statusLabel. When the user navigates to create a ticket or open one and then returns, the paging data held in the view model through cachedIn is reused as is. Nothing asks the source for fresh pages, so a new ticket or a changed status stays invisible.

I want a refresh only on a return, not on the first display. The first display already triggers a load, and a second request there would be wasted. I'll keep a flag with rememberSaveable and check it in a LaunchedEffect(Unit). On first composition it just sets the flag. When the list composes again after the user comes back, and the saved state restores the flag as true, it calls items.refresh(). Using rememberSaveable rather than plain remember probably matters: the destination's saved state should survive while the user is on the other screen, where a plain remember would be lost and never trigger the refresh. One edge case needs a look. A configuration change also recomposes with the flag true, so it would refresh too. That is acceptable, since it is only an extra fetch.

The paging side now works on typed items. PageLoader2 is a PagingSource producing ListItem, and ActionViewModel exposes PagingData<ListItem>. ListItem already holds the status as a label from TypeLabels.labelFor, with a non-null messagePreview. So the list matches on ListItem, shows ticket.status directly, and shows the preview without the null check. Any other callers that expect TicketListItemDto from this flow probably need checking too.

A test should pin down that returning to the list calls refresh exactly once and that the first display does not. It should also check that a ticket row shows the cached label text for its status and its preview.